The `PrivilegesLoader` constructor parameter `res` has a vague name. It holds the menu entry labels: the manager actions plus the always-added block entry, which are then handed to `showActionMenu`. Rename it so readers of the class see its purpose at once. This is a pure readability cleanup and must not change any behaviour.

Today `PrivilegesLoader` takes a `MutableList<String>` called `res`. When privileges load, it maps each item ("BLOCK_ROOM", "BLOCK_ACCOUNT", "GLOBAL_NO_WORD") to a localized string and appends it. Any other item is skipped. It then always appends the block label and passes the list to `activity.showActionMenu` together with `pos`. The name `res` is easy to misread as `activity.resources`, which appears on the same lines, or as some kind of result. I'm renaming it to `actionNames`, because the list holds exactly the displayed names of the menu actions. The same cleanup is happening for `temp` in `LoadNextPageUpdater`.

The property is private, but the constructor parameter name is still visible to callers through named arguments, so the rename does not necessarily stay inside this class. Call sites that pass it by position need no change. I still need to check whether any caller uses a named argument `res =`, since that would break. Mutation order, the skipping of unknown items, and the block entry coming last all stay exactly as they are. No new test is needed. An existing test, if there is one, would still pin the order of the manager labels followed by the block label.